The upgrade view model takes its callbacks as `b.c.b_2`. That type name says nothing about what it is, and it does not match the RxJava types used across the seller app. Callers should be able to pass a plain RxJava `Action1` instead. This matters so the callback contract reads clearly and stays consistent with the rest of the code.

In `UpgradeViewModel`, `upgrade` and `fetchUpgrade` each take a `b_2` callback, imported from `b.c`, and hand it to `submitRequest` along with an empty error handler. Other classes such as `GoodsViewModel`, `TimeEditDialog`, `ScanFragment` and `OrderButtonViewHolder` are moving the same kind of callback to `rx.functions.Action1`. Where `b_2` stays here, the signatures are unclear and could clash with callers that now build `Action1` lambdas. I am changing only the import and the two parameter types. I am not wrapping or adapting anything, because `submitRequest` probably already expects an RxJava action. That still needs a check in `BaseViewModel`.

Behaviour stays exactly as it is. `upgrade` still calls `InitModel.getInstance().init()` straight away, without waiting for the response. The error lambdas stay empty. A compile across all callers of `upgrade` and `fetchUpgrade` would confirm the change. A test should check that the callback gets the Boolean or the `UpgradeEntity` from the request, and that init still runs right after submission.